The home feed adapter sets the HTTP method for each block's network request with a bare literal `0`. Readers have to know Volley's internals to see that this means GET. The request should read clearly as a GET without changing behaviour, so the intent is obvious to future maintainers.

In NewHomeAdapter, each home block builds a NetworkRequest<String> with a MyNetworkResponse bound to the holder, position and hitUrlType. It then calls setRequestMethod(0) before passing along the swipe-to-refresh flag. The `0` is a magic number. It only means GET if setRequestMethod forwards the value to Volley, whose Request.Method.GET constant is 0. I should confirm in NetworkRequest that the int reaches Volley unchanged.

I'll import com.android.volley.Request and pass Request.Method.GET. Volley is already a dependency, since VolleyError is imported, so nothing else needs changing. I prefer Volley's own constant over a local constant, because it ties the value to the library that reads it. Behaviour stays identical because the value is the same. A test would only need to check that the request NetworkRequest builds for a home block still goes out as a GET.